SwitchableLambda2, in app.ui, is close to unreadable. Its branches call composer methods with unclear one-letter names (p, t, E) and surface helpers from packages named X and Z. Those helpers take magic flag integers and, in one branch, an extra null and 0.0f that no one can explain. Each case should be rewritten in terms of the Compose APIs it stands for: the project screen, and full-size themed surfaces around their content. The branches should then be easy to read, review and keep consistent with the neighbouring UI code that is being cleaned up the same way.

Every case in SwitchableLambda2 follows the same pattern. It casts p1 to a Composer and p2 to an Int called changed. It then asks composer.p(changed and 0b0001, (changed and 0b0011) != 0b0010) whether to run the body. If the answer is no, it calls composer.E(), and at the end it returns Unit. One branch calls ProjectScreenKt.ProjectScreen(null, null, composer, 0). The other three read ThemeColors through composer.t(ThemeLocals.localThemeColors). They then call x_2.a or I2_2.a with androidx.compose.foundation.layout.f_2.c, the background colour, 0L, a content lambda, and packed integers such as 12582918/122 or 1572870/58. Nobody reading this can tell what those numbers mean.

From their use, the calls are ordinary Compose operations. The check decides whether to execute or skip. E skips to the end of the group. t reads a composition local. x_2.a and I2_2.a draw a surface filling its parent, coloured with the theme background. So I will use composer.shouldExecute, composer.consume and composer.skipToGroupEnd. Note that shouldExecute takes the "changed" boolean first and the bit-0 value second, so I have to swap the two arguments rather than copy them in place. Copying them in place would not compile, since the Int and Boolean parameters would be in the wrong positions.

For the bodies, I prefer to write Surface(Modifier.fillMaxSize(), color = colors.backgroundColor(), content = ...) and ProjectScreen() as real @Composable calls. Hand-building the packed parameter and default masks is what made the code opaque in the first place. I wrap each body in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with (composer, 0). That keeps the surrounding Function2 and its explicit composer plumbing intact while letting the compiler work out defaults and change flags.

I2_2.a's extra null and 0.0f probably correspond to Surface parameters left at their defaults, such as a shape or border and a zero elevation. That is my reason for folding that branch into the same Surface call as the others. I still want to confirm it visually. Each surface should also get the content it is meant to have, rather than the one shared app.activity.ComposableSingletons.content. Those are ComposableSingletons.dismissLambda, app.ai.chatlist.AIChatLambdas.topBarLambda and app.join.di.ThemeCache.lightTheme. Each is cast to @Composable () -> Unit, so the types of those fields need a check. The existing comments also need a look afterwards. The one about argument order and the one saying two cases share identical arguments were written against the old calls.

Imports change as well. X.I2_2 and Z.x_2 go, and Surface, Modifier, fillMaxSize, Composable and Composer come in. The header-row function that draws the title and expand icon is being rewritten the same way, using Row, AlignItems-free Alignment.CenterVertically, fillMaxWidth and AnimatedVisibility. The two should end up consistent, since both use shouldExecute for the skip check and consume a ThemeColors local for the theme.

A test should fix the skip behaviour. When the low two bits of changed are exactly 0b10 and skipping is allowed, the body must not run and the group end must be skipped. Otherwise the body runs. A UI test per case should check three things: the surface fills its container, it uses the theme's background colour, and it shows the expected content. A separate test should check that the project-screen case renders ProjectScreen.